Leaving the member or business home screen while its pages are still refreshing should do no harm. Switching pages on these screens refreshes the wallet and points pages from the shop. If the user closes the screen before the replies arrive, the late replies still try to update pages that are gone. That can crash the app or leave it in a bad state. Late replies should be ignored once their page is no longer shown. A test should cover both home screens so this stays fixed.

On the member and business home screens, switching the view pager's page refreshes the wallet and points fragments. Each refresh starts a ReflshService request and passes a callback. When the reply comes, that callback writes straight into the fragment's views, for example tvReAmount in WalletFragment. Nothing in MemberWalletFragment, PointsConvertFragment or WalletFragment checks whether the fragment is still attached. If the activity is destroyed first, the callback runs against a detached fragment, and anything in it that needs the activity or its context probably fails. The simplest fix is to return early from each callback when isAdded() is false. Cancelling the requests when the fragment detaches is the other option, but ReflshService only takes a listener and has no cancel hook that I can rely on, so a guard at the top of each callback is more contained.

The test in MemberTabsTest needs to reproduce this timing. It builds the activity with Robolectric and moves the pager to item 1 and back to 0 to trigger refreshes. It then pauses, stops and destroys the activity before any reply is handled. The ShopStandIn log shows when the requests went out: I count lines ending in " Showyuer". I wait until that count has grown by the expected number, which is 2 for MemberActivity on vpMember and 1 for BusinessActivity on viewPager. Then I give the replies a moment and idle the main looper so any queued callbacks run against the dead fragments. The business screen needs a merchant login first, so I log in as 13900000001 between the two runs.

The test asserts nothing explicitly. It passes as long as no exception escapes the looper. I should confirm that the refresh counts per screen match what the pages really request. If a count is too high, waitFor hangs. If it is too low, the test may finish before the late replies arrive.